Several helpers use cryptic one-letter or numbered local names, such as the vibrator handle `v` in the sound helper. This makes the code harder to read and maintain. Rename these locals to descriptive names while keeping all behaviour exactly the same.

In SoundHelper, when the "vibratemode" preference is 0, the code casts the context to an Activity, fetches the vibrator service into a local called `v`, and vibrates for 200 ms. On API level O and above it uses a one-shot VibrationEffect at default amplitude, and below that it uses the older duration call. The name `v` reads like a View in Android code, so I rename it to `vibrator`. I leave the Activity cast, the version check and the duration untouched. This is a readability pass, not a behaviour fix, so a broader refactor like dropping the Activity cast is out of scope.

The same cleanup applies elsewhere. The PrefsHelper constructor parameter `c` becomes `context`. In CoinStoreActivity, `showRewardDialog` gets parameters `title`, `message` and `buttonText`, with locals `titleText` and `messageText`. Renaming parameters doesn't affect Java callers. Since nothing observable changes, a build plus the existing behaviour checks are enough. A useful test confirms a single vibration on both branches of the version check when vibratemode is 0.